The options-menu handler for repeat and shuffle modes, along with the track-title refresh in the periodic status update, declares a local variable only to pass it straight into the next call. In the shuffle cases, one local is declared under the first case label and reused under the second, which is confusing to read and easy to break when cases are reordered. I want these spots tidied so each call receives its value directly. Menu behaviour and title updates must stay exactly as they are today.

In the menu switch, each repeat-mode case checks that playlist is non-null. It then stores a Playlist.RepeatMode constant in a block-scoped local named repeatMode, calls setRepeatMode with it and null, and sets isHandled. The shuffle cases are worse. shuffle_mode_off declares shuffleMode at switch scope, and shuffle_mode_on assigns into that same variable. That only compiles because Java switch cases share one scope. Moving or deleting the first case would break the second. In the status-update code, serviceTitle holds audioService.getTrackTitle() only long enough to pass it to setTrackTitle.

I'm going to pass each enum constant and the getter result directly as arguments. I considered hoisting a single shared local above the switch, but that keeps the coupling between cases and adds nothing. Wrapping each case in braces would also work, but it still leaves pointless temporaries. Passing the values inline removes the cross-case dependency completely. Evaluation order doesn't change: getTrackTitle is still called only when the surrounding condition holds, which is trackTitleView null, statusText null, or statusText equal to the no_track string. The repeat cases keep their playlist null guard and their isHandled assignment. The shuffle cases still leave isHandled untouched and still have no playlist guard, and I'm deliberately not changing that here.

Nothing outside these two spots needs to change. The setRepeatMode and setShuffleMode signatures stay the same. A test should check that each menu id still results in the matching mode reaching setRepeatMode or setShuffleMode with a null second argument. It should also confirm that repeat items still do nothing when playlist is null, and that the title update still pulls from the service only under the existing condition.